In ClientOperation, the busy flag is set at the start of a oneway, sync or async call. If serializing the request or sending it throws, the flag stays set. After that, every later call on the same operation object is rejected as busy, so the object can no longer be used. The oneway path already has a comment admitting this. Whatever fails, the flag should be cleared whenever no request is actually left outstanding, so that callers can retry. The async path must still keep busy set while it waits for a reply.

Today the oneway path serializes the request, calls client.onewayInvoke(tree), and only then calls setBusy(false). Any exception from either step skips the clear. The sync path already clears busy in a finally around client.syncInvoke. However, request.getOperationInstance().serialize(transportFormat) runs before that try, so a serialization failure still leaves busy set. In the async path, busy is deliberately left set after client.asyncInvoke, because the AsyncReplyListener clears it on reply or timeout. If serialization, asyncListener.setListenerWithTimeout, or asyncInvoke itself throws, nothing clears it.

For oneway I wrap serialize and send in try/finally, and the finally clears busy. For sync I only need to move the serialize call inside the existing try, so the finally covers it too, and I update that comment. The sync try also has a catch for MException, whose body I am not changing. I need to check that it still reads sensibly now that serialization failures reach it. Async cannot use a plain finally, because the successful case must leave busy set. So I add a sent flag, set it to true right after asyncInvoke returns, and clear busy in the finally only when sent is false. A catch-and-rethrow would also work, but it would have to handle every throwable type. The flag keeps exceptions propagating unchanged.

One edge case needs a look. If asyncInvoke throws after the listener has already been registered, the listener might later fire and clear busy a second time. That is probably harmless, but worth checking. Tests should make serialization throw, and separately make the send throw, in each of the three modes. Each test should assert that the exception propagates and that a follow-up call is not rejected as busy. A further test should confirm that a successful async call stays busy until its reply arrives.